Several classes that use LitgDatabaseHelper (such as Alarm and the new SpotActivity) wrap its construction in catch blocks for IOException and call openDatabase inside a catch for java.sql.SQLException. The helper never declares these checked exceptions, so those catch blocks do not compile and the build fails. The helper's public methods should declare what callers expect to handle, so the project builds again.

Today the LitgDatabaseHelper constructor and initDatabase declare only PackageManager.NameNotFoundException. copyDatabaseFromAssets and openDatabase declare nothing; each does its work inside its own try block. Callers written against the renamed helper catch IOException around `new LitgDatabaseHelper(...)` and java.sql.SQLException around `openDatabase()`. Java rejects a catch for a checked exception that the try body cannot throw, so these callers fail to compile. I could strip those catch blocks from every caller. But several callers already share the same try/catch shape, and the asset copy and open steps really can fail on I/O. Declaring the exceptions on the helper is the smaller change and describes the failure modes honestly.

The constructor probably reaches copyDatabaseFromAssets through initDatabase. So IOException has to be declared along that whole chain: copyDatabaseFromAssets, initDatabase, and the constructor. For openDatabase I write java.sql.SQLException fully qualified. Android's own SQLException is unchecked and would not satisfy the callers, and the full name avoids a clash with any Android import. The internal try blocks stay as they are for now; declaring an exception the body does not yet throw is legal. Other callers still need a look, because each now has to handle IOException and SQLException too. The key check is that the whole project compiles, and that on a device the helper still copies the bundled database on first run and opens it.